Loading the curated live channels should use the same authorization flow as the newer live endpoints. Today the loader builds its Authorization header from a plain synchronous token read and can run outside a coroutine. It also hands back the very list objects it built while parsing. Callers should get a request carrying a properly obtained token and lists they own.

At present loadCuratedLive is a plain extension function. It reads the bearer value through bearer() when it builds the request to /api/live/curated, optionally with an encoded lang. It runs executeWithRetryDefault on warmClient and falls back to the cached body under a key built from account, label and language. The result wraps the parsed channels and categories lists directly, and total defaults to channels.size when missing. Sibling calls like fetchGuideWindow are already suspend functions. I want this one to get its token the same way, through requireToken(). I expect that call suspends, so the function itself has to become suspend.

Making it suspend means every caller must now call it from a coroutine, and I still need to check and update those call sites. I copy both lists into new ArrayLists in the result, so callers cannot share or mutate the parser's working lists. The cache key, the fallback path and the total default keep their behaviour. A test should pin down three things: the Authorization header uses the token from requireToken(), the returned lists are distinct instances with the same contents, and total falls back to the channel count when the field is absent.